The video display widget for published news builds its layout in code, but its ConstraintSet and Fresco hierarchy builder calls use short, unclear method names such as I, P, E0, x, J and a. Nobody can tell from reading it which call sets a height, a width, a ratio or a placeholder. That makes the cover sizing logic hard to review or change. The calls should use the libraries' real, descriptive method names, with the play icon, duration label, placeholder and cover ratios laid out exactly as today. The other widgets that have the same problem should be fixed alongside it.

The widget sets up its children in code. The play button, ib_play, is sized to 26 dp and tied to all four edges of video_cover so it stays centred. The duration label, tv_time, is wrap-content and pinned 12 dp from the parent start and 9 dp from the parent bottom. The cover is a SimpleDraweeView built from a hierarchy with centre-crop scaling, 6 dp rounded corners and a default_image placeholder. Right now all of this goes through calls named I, P, E0, x, J and a. From context, I is the height and P is the width, but the reader has to work that out.

applyCoverRatio makes the sizing choice. If the target has unknown or zero dimensions, the cover gets 323:181 and is attached to all four parent edges. Otherwise, when width is greater than or equal to height, it keeps 323:181 with coverWidth as the width. Narrower-than-tall media get 3:4 with a 200 dp width. The later update path first checks that the video's width and height are both above zero. It then clones the current layout, clears video_cover's constraints, reapplies the ratio and applies the set. With opaque names, "clear" reads as x and "dimension ratio" reads as E0. A reviewer could easily confuse width with height in the two branches.

The fix is to call the descriptive API directly. That means constrainHeight and constrainWidth for I and P, setDimensionRatio for E0, and clear for x. On the hierarchy builder, J becomes setPlaceholderImage and a becomes build. I'm deliberately not adding local helper wrappers or a mapping layer. The named methods already say what they do, and a wrapper would just add another name to learn. Every argument stays the same: the same ids, dp values, ratio strings and margins. Only the method identifiers change, so layout behaviour should not move. The one call I'm leaving alone is .B(Color.TRANSPARENT) on the builder. I'm not yet sure what it maps to, so it still needs a look before it gets a proper name.

The mapping has to be applied consistently in each branch, because a swapped width and height would fail quietly. I'm checking three spots. The portrait branch must set width, not height, to 200 dp, since that is what P did. The play icon's two 26 dp calls must map one to height and one to width. In the clone path, clearing video_cover before reapplying the ratio has to stay in place, or stale constraints from the default ratio would linger.

The same cleanup is needed in the sibling widgets that build constraint sets the same way. DisplayMultiPictureWidget uses l1 for visibility along with E0, P and I for iv_1 through iv_9. AdvertisingVideoWidget and AdvertisingPictureWidget use those names for the player container, logo, skip button, tag and cover. For these, l1 becomes setVisibility. Those widgets probably have more such calls further down, and the remaining files need the same check.

A test should pin the resulting geometry, not the calls. The play icon should measure 26 dp square and be centred on the cover. The cover should come out 323:181 for landscape or square media and for zero-sized input. Portrait media should get 3:4 at 200 dp wide. Updating with a real size after a default layout should replace the earlier ratio rather than combine with it. For the drawee, the placeholder should be the default_image colour.